The full-screen players do not notice when the user changes the device's media volume with the hardware keys or system controls. If the volume is turned down to zero, the player's mute state stays where it was, so the sound indicator and ad requests can disagree with what the user actually hears. Players should learn whenever the media volume changes and whether it is now zero, while they are open.

The base player activity currently registers one receiver in onCreate, actionReceiver, for its own in-app ACTION broadcast with RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy. Nothing listens for system volume changes. I'll add a second receiver for the platform's "android.media.VOLUME_CHANGED_ACTION" broadcast. It is registered with RECEIVER_EXPORTED, although the system sends it from outside the app and a not-exported registration would also receive it. Its intent extras are not a documented contract, so I won't read them. Instead onReceive asks the existing getVolume extension for the current level and reports whether it equals zero. That is enough to drive a mute state. The mute-related code elsewhere, such as the ad presenter reading Settings.mutedState, probably wants to consume this.

The activity only observes volume. What to do about it belongs to the concrete players, so I'll expose a nullable callback property that subclasses or their views can set, and the receiver does nothing while it is null. The broadcast can arrive several times for one key press and for streams other than media. So the callback may get repeated identical values, and consumers should tolerate or dedupe them. The receiver must be unregistered in onDestroy next to actionReceiver. A test should check that lowering the volume to zero reports true and raising it reports false. It should also check that a missing listener is harmless, and that nothing is delivered after the activity is destroyed.